Event collection is broken in two ways. The running count of events already sent never grows as resources are processed, so the per-batch cap on events does not hold across resources. Numeric metric values also come out wrong because they are not read from the value string that was retrieved. Both should be fixed so the event cap applies and metric values are accurate.

In the loop that builds core resources, I call trimEvents with numEventsSent and numEventsToSend and add the trimmed events to coreResource. After that, numEventsSent is never advanced, so every later resource is trimmed as if nothing had been sent yet. The cap therefore applies per resource, not to the whole batch. The fix is to add coreResource.getEvents().size() to numEventsSent right after addAllEvents. That assumes the resource holds only the events just added. If coreResource could already carry events, this would overcount, and adding exUnoEvents.size() would be the stricter choice, so I should check that before settling on it.

In the numeric branch for INTEGER, COUNTER and the other listed types, retrievedValue comes from metric.getDoubleValue(), which probably does not reflect the string value being processed. I'll use Double.parseDouble(value) instead. A malformed string would then throw NumberFormatException, so I need to check how value is produced and whether a guard is needed. Tests should cover two things: events across several resources stop at numEventsToSend, and a numeric metric's parsed value, including the counter path, matches its string.